Screens call MainActivity's progress-dialog factory by several different names: create, createProgressDialog and createProgressBarDialog. They also call the toolbar's back-button hook as setOnLeftItem. We want one consistent, descriptive name for each across all activities, so callers are uniform and easier to find and maintain.

Right now CertificatesActivity builds its progress dialog through MainActivity.create(context) and wires the toolbar's left item with setOnLeftItem to finish the activity. Other screens reach the same factory as createProgressDialog or createProgressBarDialog, sometimes through Companion explicitly. These look like different entry points for one piece of behaviour. The bare name create says least about what comes back. I am settling on buildProgressDialog for the factory and setLeftClickListener for the toolbar hook. The latter reads like a listener setter and matches setOnClickListener, which these screens already use elsewhere.

Both names belong to MainActivity's companion and the toolbar view. Those definitions, and every caller, probably need to be renamed together, or the build breaks. That covers CertificatesActivity, FaqActivity, SurveyActivity, VknActivity and the rest. Behaviour must not change: the same context is passed, and the same finish callback runs on a left tap. A quick check that the left tap still closes the screen and the dialog still appears is enough.